After an app screen is paused and resumed (for example, when the user switches away and comes back), a forbidden or credentials-error response from the server no longer logs the user out. The screen should still close and clear the stored credentials after a pause and resume.

In SocioMallFlurryAgent, onPause unregisters serverTimeoutReceiver and credentialsErrorReciver and then sets both fields to null. The receivers are created once as field initializers, so after the first pause nothing ever registers them again. A later CREDENTIALS_ERROR or SERVER_TIMEOUT broadcast then reaches no receiver, and the user stays signed in with stale credentials. My fix keeps the receiver objects, records in a flag that they are paused, and registers both again in onResume with their intent filters when that flag is set. I prefer this to moving all registration into onResume because it leaves the existing first-time registration path as it is.

onDestroy also unregisters both receivers. After a pause they are already unregistered, and doing it a second time would throw, so onDestroy has to skip that step while the flag is set. The try blocks around those calls probably hide the problem today, but I would rather avoid the throw than rely on them. In the test, I register a user, sign in, pause and resume the home screen, and change the password on the server so the next call is forbidden. I then call voteForBook, let the host go idle, and assert that the activity is finishing and the credentials are null.